In the edge device preferences screen, two local variables have meaningless names. The AboutFragment instance opened for the mini-split AC "About" option is called `yd`, and the factory-reset WarningBottomSheet is called `fu`. A reader has to trace each one back to its constructor to learn what it is. Rename both so their purpose is obvious. Behaviour must not change: the same fragment, tag, container, listener and sheet tag stay in use.

In the MINI_SPLIT_AC_ABOUT branch, the code builds an AboutFragment into `yd`. It passes that to FragmentNavigator.addFragment with R.id.fragContainer and the FRAGT_INFO_FOTA_SCREEN tag, forced non-null with `!!`. In the factory-reset flow, a WarningBottomSheet is held in `fu`. That variable gets its data set, gets a continue listener that closes all fragments and asks homeScreenCallBack to delete the device, and is then shown with the tag "FactoryResetBottomSheet". Neither name says anything about what the variable holds, and that is the whole problem.

I'm naming each variable after its type, `aboutFragment` and `warningBottomSheet`. That is the plainest choice and matches how the neighbouring code reads. Both variables are local to their blocks, so nothing outside those blocks refers to them and no other file needs changing. I do need to catch every use within each scope. For the sheet, that means the setBottomSheetData call, the setOnContinueClickListener call and the show call. For the fragment, it is only the addFragment argument. I'm leaving the `!!` on the tag alone: the existing comment already notes that it throws when the tag has no value, and changing that falls outside a rename.

There is no new behaviour to pin down. A compile shows every reference was updated. A quick manual check should confirm two things. First, the About option still opens the about screen in fragContainer. Second, the factory-reset sheet still appears under "FactoryResetBottomSheet" and, when the user continues, still closes fragments and triggers the delete.